The Pai publish route crashes when a link carries a "type" query parameter that is not an integer, or, when network images or a network video are supplied, has no "type" at all. Forum publishing crashes the same way on a non-numeric "fid". Links can come from outside the app, so a malformed parameter should never take the app down. A bad "type" should act like an unknown or missing one: it opens nothing in the network image and video cases, and falls back to the Pai defaults elsewhere. A bad "fid" should leave the default forum id in place.

Today the handler reads "type" with Integer.parseInt in four places. In the network-image and network-video paths there is no null check, so a missing "type" throws, and so does a non-numeric one. The local-picker path and the post-selection dispatch check for null first, but any non-numeric value still throws. In the forum branch with publishMode == 1, a non-empty "fid" goes through toInt(), which throws when the text is not a number. The existing comments describe these throws as if they were the contract. I think they are a crash waiting on a malformed deep link.

The fix is to parse with toIntOrNull, so every bad value becomes null, and then let the existing conditions handle it. For the image and video paths, `type == 0` on a nullable Int is false for null, so they open nothing, which matches the current case of "any type other than 0". For the picker and dispatch, I parse once into a nullable local and test `type != null` in place of the raw-string null check. A non-numeric value then follows the same path as an absent one: cameraMode stays -1 and maxCount stays 9 in the picker, and the dispatch goes to Pai. I could wrap each parseInt in try/catch, but that adds noise in four places, and the nullable form already fits the branches that exist. For "fid" I use toIntOrNull with an elvis back to the current fid, which already holds defaultFid. That matches what happens for an empty fid.

Edge cases: an empty "type" string also becomes null, which is the same as absent. A value that overflows Int returns null and no longer throws. Values with surrounding whitespace also become null, so a padded "0" is treated like an absent type. The comments that describe throwing need to be rewritten to say the new fallback behaviour. I don't expect changes elsewhere, though it is probably worth a look at whether other route handlers parse parameters the same way.

Tests should cover each path with "type" missing, set to "abc", and set to "0". For images and video: no activity starts for missing or "abc", and PaiPublishActivity starts for "0". For the picker: "abc" leaves the defaults. For the dispatch: "abc" goes to PaiPublishActivity, and a numeric non-zero type with publishMode 1 and fid="x" navigates with defaultFid. None of these cases should throw.